Choosing a weather unit on the settings screen does not sync the way the customise panel's unit choice does. The list's value ("0" for metric, "1" for imperial) is stored raw as the WeatherUnit setting, so the cache and the watch get "0" instead of a unit name such as "METRIC". The settings choice should be stored and sent exactly as the customise panel stores it.

Today WeatherUnitsSetting.update sets the entry as the summary and then builds an ImmutableSettingSyncEvent for Settings.WeatherUnit with a fresh Timestamp and the list's raw value, passing it straight to SettingsCache.update. That raw value is the "0"/"1" string the phone's weather requests read, not the unit name the synced setting expects. Anything reading SettingsCache for WeatherUnit, including the watch, probably sees a bare digit. The customise panel already handles the same choice through SettingItem.setStoredValue with SettingType.TEMPERATURE_SCALE. That path probably maps the stored value to the unit name and sends it on, though I still need to check it accepts "0"/"1".

Rather than duplicating that mapping here, I'll route the list value through SettingItem.setStoredValue with TEMPERATURE_SCALE. That leaves one place that decides how the unit is stored and synced. The Settings, SettingsCache, ImmutableSettingSyncEvent and Timestamp imports then go unused. A null value still leaves the setting alone. The doc comment should say what the value means and that it follows the customise panel. A Robolectric test on SettingsActivity should set prefWeatherUnits to "0" and assert that SettingsCache holds "METRIC" for Settings.WeatherUnit. It should also check that the watch rows are still present.